The provider lambdas that build components from the registry do not compile cleanly: their supertypes and reflection helper are not imported, and the registry key is obtained through an unclear `Reflection.b` call. They should build against the standard Kotlin runtime so components resolve reliably.

Today `NetworkProvider` extends `Lambda<AppComponent>` and implements `Function0`. Its `invoke` fetches `AppConfig` from `registry` using a key from `Reflection.b(AppConfig.class)`. It then passes that config, `component` and the constants value to `AppComponentBuilder`. The file sits in package `unnamed` but imports none of `Lambda`, `Function0` or `Reflection`, so those names probably fail to resolve. `b` is also an unclear name, and it is not the Kotlin runtime's `getOrCreateKotlinClass`. The sibling providers repeat the same pattern. `DayStatsProvider` even uses a different helper, `ClassReference.of`. Keys may therefore be built inconsistently.

I will import the three `kotlin.jvm` types and call `Reflection.getOrCreateKotlinClass` for every lookup. This gives each registry key the same `KClass` that Kotlin callers use when they register instances. I prefer this to keeping a local shim behind `b`. I make the same edit in every provider so no lookup drifts from the others. Whether `ClassReference` is still used anywhere else still needs a look. A test should check two things. The first is that an `AppConfig` registered under its `KClass` is the one handed to `AppComponentBuilder`. The second is that every provider compiles and resolves its dependencies this way.